When a user who has no electronic signature taps "去设置" on the prompt in the detail screen, the signature page (the local Sign/index.html asset) opens in the generic web view. The signature setup page should open in the dedicated signature web screen instead, the same way the auto-audit screen is being switched, so that signing works consistently.

Right now DetailActivity has two places that show the "您还没有设置电子签名" OperateDialog. In each, onConfirm builds an Intent to WebviewActivity. It passes appName "签名", the URL_PATH extra pointing at file:///android_asset/Sign/index.html, and showLoading false. The signature page needs its own host activity, SignWebActivity, which AutoAuditActivity is also moving to. The generic WebviewActivity is probably not the right host for capturing a signature.

The smallest fix is to change only the Intent target class in both onConfirm blocks and keep every extra the same. That includes still using WebviewActivity.URL_PATH as the key, so SignWebActivity presumably reads that key; I still need to confirm it. I also need to check that SignWebActivity is imported here or sits in the same package, and that it is declared in the manifest. A test should check that confirming either dialog starts SignWebActivity with the Sign asset URL, appName "签名", and showLoading false.